Tapping apply on a theme or chat bubble in the decor list is broken. The click handler still uses the old names for the owning object's fields and for the chat bubble reply handler, so it no longer matches the code around it. Each tap should again toggle the item: activate it if inactive, remove it if active.

The listener hides the apply button and shows the progress bar. It then switches on `self.type`: 0 sends category "theme", and any other value sends "chat_bubble". Both branches build a map with `user_item_id`, `category` and an `action` of "remove" or "activate" depending on `model.isActive()`. The map goes to `updateDecorStatus` through `self.owner.apiService`. The owning object now exposes these as `kind` and `activity`, which probably matches other listeners in the project such as `RefreshListener`. I'm renaming the reads to match rather than adding aliases on the owner.

The chat bubble reply now goes to the class named `MessengerIpcClient`. That name is unclear for a callback, but the library class that used it is now `LibraryMessengerIpcClient`, so nothing clashes. I still need to confirm that `MessengerIpcClient` takes `(self, request, model, position)` the way `ChatBubbleUpdateCallback` did. I also need to check whether anything else still references `ChatBubbleUpdateCallback`. The theme branch keeps `ThemeUpdateCallback`. A test should pin down four things: kind 0 sends "theme" and any other kind sends "chat_bubble"; the action flips with `isActive()`; the callback gets the same map and position; and the button and progress visibility change before the request goes out.